The Robolectric job tests share one JVM, but each test gets a fresh application while the app's static singletons still hold the first test's application and state. Today individual tests reset selected singletons by reflection, and do it inconsistently. As a result, tests depend on their order. Earlier HTTP calls can also answer into a later test, and request headers and push alias or tags can leak between tests. Each test should begin as if in a newly started process. Tests should also not move on while the app's own HTTP calls are still outstanding.

Right now AppTestSupport.server() starts the in-process NuskinServer once, binds BluetoothLeService for the current application and sets an Area. It does nothing about the static state the app carries across tests. Several test classes work around this by nulling sInstance themselves. AdvisoryJobsTest does it for AdvisoryManager, FoodJobsTest for NotificationManager, MineJobsTest for LanguageManager, BodyDataJobsTest for MeasureManager, and SportJobsTest has a newProcess helper for the wristband singletons. Every other singleton keeps whatever application the first test left behind. DatabaseHelper.getInstance also keeps the context it is handed, and that can be an activity.

The root cause is that Robolectric creates a new Application per test but never reloads classes. I want a single place that notices a new application has arrived and resets everything once for it. server() is already called at the start of every test, so it can remember the last application it saw. When the current one differs, it calls a private newProcess. That keeps the per-test setup code unchanged while removing the scattered reflection from the test classes. Resetting on every server() call is not an option, because SportJobsTest calls server() again mid-test when it simulates a restart. Comparing against the remembered application avoids wiping state twice for the same test.

newProcess first cancels every call still in flight on the shared OkHttp dispatcher, because those belong to the earlier application. After that it nulls sInstance on OkHttpUtils, the managers, DatabaseHelper, JPushUtils, BLEServiceOperate and DataProcessing. It also clears WristbandManager.mActivityContext, SimulatedBand.sLinked, WriteCommandToBLE.sGatt and BluetoothLeService.mBluetoothGatt. It empties NuskinHttp.headers and resets the JPushInterface stub's sAlias to an empty string and sTags to an empty set. Then it calls LanguageManager.init(app) again, since that part of NuskinApplication.onCreate ran against an instance that is now gone. The order matters. The cancel has to happen before OkHttpUtils is nulled, otherwise I would cancel on a fresh client. The dispatcher limit of one request has to be set afterwards, on the new client. With one request at a time, the stub server answers in the order the app sends requests, which keeps responses deterministic. DatabaseHelper should hold context.getApplicationContext() so that it never keeps a stale activity.

Waiting also needs tightening. waitUntil currently returns as soon as the condition holds. A response to an earlier request can then land after the test's next step. I'll record that the condition has held once, then keep idling the main looper until the dispatcher reports no running and no queued calls. After that I idle once more and check again, because a callback on the main looper may have started another call. loginNewUser's app.setUser kicks off calls of its own for the meal reminders, so it ends with a waitUntil whose condition is always true, which simply drains those calls.

There are knock-on edits in the tests. AdvisoryJobsTest, FoodJobsTest, MineJobsTest and BodyDataJobsTest drop their manual resets and the imports that only those resets used. SportJobsTest's setUp calls server() directly and turns on the BLE feature and the adapter itself. Its newProcess stays, but only for restarts inside a test. The scale test in BodyDataJobsTest needs to wait until scale.isMeasuring() before calling stepOn, because the SDK sends the request from its own thread and the looper idle alone does not cover it.

What the tests should pin down is that every job test passes on its own and in any order. The language header and the push alias must not carry over from a previous test. No earlier test's HTTP response may reach a later test.